The movie and series category lists only show the real provider categories, so users have no single place to see every title, their favourites, or what they recently played. The lists should begin with "See All", "Favorite" and "Recently Played" entries, on both the TV screen and the phone category screen. The TV screen should open on "See All", and each entry should show the matching titles right away, including after a favourite is toggled or something is played.

Right now the series screen opens on the first real category. The test expects "Crime(1)" with only Harbour Police in the grid, and "Comedy" sits at index 1. The movie tests show the same thing with "Action" first. The settings tests expect the movie and series category lists to hold just the provider categories, and the loading test expects the stored VOD category count to be 2. There are no virtual groupings, so a favourite or a recently played series can only be found by browsing its genre.

I'll put "See All", "Favorite" and "Recently Played" at the front of the movie and series category lists wherever they are built, so the tests expect LTVApp.movieCategories and seriesCategories to start with those three names. The stored VOD categories go from 2 to 5, which probably means the three entries are added before they are saved. Every index in the series test moves by three: Crime is now at 3 and Comedy at 4. The default title becomes "See All(2)" because there are two series. In the lock test, the PIN dialog now falls back to "See All" and not to the first real category.

The filtering has to read the current favourite and recent state each time a category is picked, not a snapshot from when the screen opened. The series test pins this down. After a long-click marks Harbour Police as a favourite, index 1 shows it. After an episode plays, index 2 (Recently Played) shows it. The phone CategoryActivity at index 2 has to pass the same grouping on to SeriesSecondActivity. Search while "Crime" is selected has to keep its current counts.